When the QR address for the share page arrives after the user has already left the page, the app still tries to show the QR picture. The progress HUD should simply close, and no picture load should start for a screen that is going away.

Today the handler in ShareActivity closes the progress HUD on every message. For what 0 it then calls ShowEwm with the address unconditionally, even if the activity is finishing. That starts a picture load and a background thread that writes into imgPath. That thread also stores the cache path in imgPath first and overwrites it after the copy, so for a moment the field holds a path that is not the copy. I'll guard the what 0 branch with isFinishing() and keep closeProgressHUD() unconditional, so the HUD still closes in both outcomes. I'll also keep the cache path in a local so imgPath only ever gets the copied file's path. Checking isDestroyed instead would be narrower; isFinishing already covers a user who pressed back.

The test should log in, create ShareActivity, grab the latest dialog as the HUD, then finish and destroy the activity. It then waits until the HUD is no longer showing. This pins down that a late reply still closes the HUD after the user has left and doesn't break anything on the way.